The message screen crashes when its host callback is missing. This happens when polling reports a new message, or when a page load returns rows. The list should still update, the "new message" toast should still appear, and polling should still stop.

The polling callback in MessageFragment handles the case where latestFlg equals "1". It shows the "您有新的消息" toast, calls iMessage.showNewMsgView(), then destroys the polling timer and returns. The list-load path runs updateAdapterData with whatever rows arrived. When isHasData is true, it enters a block that computes a seconds-based refresh time, probably to hand to iMessage. Both places dereference iMessage unconditionally. iMessage is probably supplied by the host and can be null, for example if the host does not provide it or the fragment is no longer attached, so either path can throw.

I want a local null check at each call rather than an early return. An early return in the polling path would skip destroyPollingTimer() and leave the timer running. In the load path, updateAdapterData already runs before the check, so the list still fills. With iMessage null, the whole refresh-time block is skipped, which is fine because nothing would receive the time anyway. Whether iMessage is assigned and cleared in the right lifecycle methods still needs a look. A test should pin down three things with iMessage null: a "1" flag shows the toast and stops the timer without crashing, a non-empty page still reaches the adapter, and behavior with a non-null iMessage is unchanged.